The navbar visibility logic in NavbarVisibilityListener passes raw integers (8 and 0) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility values instead, so the intent is obvious without a comment.

When the destination changes, the listener hides the nav bar and its top decoration if newTab is 0 or hideNavBar is set. Otherwise it shows them. Visibility is set with literal 8 and 0, and a comment notes that these mean View.GONE and View.VISIBLE. That comment exists only because the numbers don't explain themselves. Swapping in View.GONE and View.VISIBLE makes it redundant, so I'll drop it. The values are the same constants, so behavior doesn't change, and the newTab == 0 check and the setNavBarVisible calls stay exactly as they are.

The file probably needs an android.view.View import. I still need to check whether it's already there. The same kind of cleanup is happening in TimerStartTask, where visibility literals become View.VISIBLE and the white color value becomes Color.WHITE, so both files read consistently. Since this is a pure readability change, a test only needs to confirm that the nav bar and its decoration are GONE for tab 0 or when hidden, and VISIBLE otherwise.